When the connection ends up disconnected, failed or timed out, the connection checker should report connectionFailed both as the current state and on the events stream. The events stream is now updated through an unclear `l` call instead of the usual posting path. Failures should reach observers reliably.

In the failure branches, the checker already updates `connectionStateLive` with `postValue(ConnectionState.connectionFailed)`. Right after that it pushes the same value into `connectionStateEvents` with `.l(...)`. I can't tell what `l` is meant to be. It probably isn't a real LiveData method, so the events side may not behave like the state side or may not build at all. Sibling classes make the same `l` calls on other LiveData fields, so this is one call site of a wider fix. I'll use `postValue` here rather than assigning `value`. The checker probably runs off the main thread, and it already posts to the live state that way. Using `setValue` could throw there.

One caveat is that `postValue` merges rapid posts. That matters less here, because all three branches post the same connectionFailed value. The `else` branch stays empty. The `l` calls in the other collectors and tasks get the same treatment, switching to `postValue`. A test should drive each of the three failure states and check that both fields end up holding connectionFailed. It should also check that any other state leaves both fields untouched.